The rockhead alteration check fails on machines whose default locale writes decimals with a comma, such as German or French. There, the depth comparison throws a NumberFormatException instead of comparing rounded depths. The depth rounding should work the same in every locale.

In RockheadBoreholeAlterationRecord, I round the interval base depth and the value from getDepthToRockhead() to two decimals. Each is formatted with a DecimalFormat built from the pattern "0.00", and the resulting string is parsed back with Double.valueOf. The DecimalFormat takes its symbols from the default locale, so in a comma locale it outputs something like "12,35". Double.valueOf only accepts a dot as the decimal separator, so it throws.

The smallest fix that keeps the existing rounding behaviour is to build the format with DecimalFormatSymbols for Locale.ROOT. That way the separator is always a dot. Replacing the whole approach with BigDecimal or Math.round would probably change how halves are rounded, since DecimalFormat uses HALF_EVEN. I don't want that here. The pattern has no grouping, so thousands separators aren't a concern. Other DecimalFormat uses elsewhere in the file still need checking.

A test should set the default locale to a comma-decimal locale such as Locale.GERMANY, run the comparison, and assert that it returns the expected result without throwing.